The recharge rebate screen builds its "Deposit ₹X  Rewards ₹Y" line through calls on an opaque spannable builder type whose static helper names (b_2.a and the like) say nothing about what they do. That makes the text hard to read and risky to change. The code should express the same four colored runs through the span library's readable DSL, so each segment's text and color is obvious. The rendered output should stay exactly as it is now.

Today the handler's kind-0 branch casts p1 to b_2 and calls the static b_2.a four times, passing a color, a string and the builder. From the arguments, each call probably appends one colored run. The runs are "Deposit  " in light gray, the selected detail's payAmount formatted with formatAmount in #FFBD00, "  Rewards  " in light gray, and the rewardAmount in the same gold. Kinds 1 and other values are unrelated, and I'm leaving them alone. The file-level import changes from b_2 to SpanDsl.

The same migration is happening in other callbacks (UiCallback, UnlockSpannableLambda, DialogActionHandler, VipLevelBean). To match them, I cast p1 to SpanDsl and use the receiver-scoped String.color extension inside with(builder) for each run. I could have folded all four into one with block, but one per segment keeps the parallel with the other files and keeps the append order clear. Spans are appended in call order, so the order must stay Deposit, amount, Rewards, amount. The caller also has to pass a SpanDsl now instead of a b_2, and that needs checking wherever this handler is invoked. A test should render the result and check the exact text "Deposit  ₹…  Rewards  ₹…" along with the colors on each range. It should also cover an edge case: when selectedIndex is out of range for detailList, this branch still throws.